The album screen pulls in its shared composable pieces (the Retry label, the Songs heading, the Other versions heading, the Play all label and the loading spinner) through holder objects with backtick-quoted, dollar-sign names and numbered fields such as lambda_2 or lambda_5. Nobody can tell from the screen code what each one renders without opening the holder and matching instance numbers. I want these pieces referred to by names that say what they are, across every screen that uses them, while each screen looks and behaves exactly as it does now.

Today AlbumScreen picks one of three branches. With an album it builds a LazyColumn: the album card, then `ComposableSingletons$OuterTuneAlbumScreenKt`.lambda_2, then a Button whose content is lambda_4, then the song items, and, only when otherVersions is not empty, lambda_3 followed by the clickable version cards. With an error message it shows ErrorWithRetry using lambda_1. Otherwise it calls lambda_5 from the home-screen holder. The holder's doc comment is the only key: lambda_1 wraps INSTANCE_2 (Retry), lambda_2 wraps INSTANCE_3 (Songs heading), lambda_3 wraps INSTANCE_4 (Other versions heading) and lambda_4 wraps INSTANCE_5 (Play all). The home holder's lambda_5 wraps INSTANCE_10, which is the loading spinner. Why the holders carry these names is unclear, but the numbering alone is a trap: lambda_4 is Play all here, shuffle in the playlist holder, and an unnamed piece in the home holder.

I will rename the holder objects and their fields in place rather than add comments at call sites or thin wrapper functions that forward to the numbered fields. Comments drift. Wrappers add a second name for the same thing and leave the opaque one in use. Renaming keeps each ComposableLambdaImpl a single @JvmField created once when the object loads. I must not touch the integer keys (439321467 and the rest), the INSTANCE references or the false flag, so composition identity and rendering stay as they are. The album holder's fields become retryLabel, songsHeading, otherVersionsHeading and playAllLabel. The home holder's lambda_5, lambda_6 and lambda_7 become loadingIndicator, tallLoadingIndicator and playAllLabel. Its lower-numbered fields are not clear enough to name yet, so I leave them alone. The odd `Recomposer$performRecompose$1$1` callbacks stay for now as well.

The home loading indicator is shared, so every caller has to move in the same pass. The online playlist and browse screens use it, and they also have their own Retry labels in the playlist and browse holders, which get the same treatment. The playlist holder's doc comment mentions lambda_6 and lambda_8 by name, so it needs rewording. Anything that might look these objects up by their JVM names, such as keep rules or reflection, still needs a look, because renaming would silently break it.

Compiling catches any reference I miss. Beyond that, a UI test should pin down the three branches: the spinner shows while there is neither an album nor an error, Retry shows on error and calls the reload, and the Other versions heading appears only when otherVersions is not empty.